When a list is refreshed and the server now returns an empty first page, the old items stay on screen. For example, after unfollowing the only user I follow and pulling to refresh, that user is still listed. A refresh that comes back empty should clear the list.

In PageDataDispose, both dispose overloads treat an empty or null result the same way. They set noMoreData to true and return early, so liveDataList keeps whatever it held before. That is correct for a later page that runs dry. On a refresh it is wrong: when the first page comes back empty, the stale rows are never replaced. The cause is this one early return, not the code that merges pages.

I'll keep the early return and set noMoreData as before. For the PageEntity overload, when currentPage is 1, I'll also publish the data, or a new empty list if it is null. For the MutableList overload, I'll clear only when page is 1 and the list is non-null, because null there probably means a failed load, and an error shouldn't wipe what is shown. Pages after the first stay untouched. A test should unfollow the only followed user, trigger a refresh, and expect the adapter count to reach zero.